The chart style element writes its `xmlns:a` and `xmlns:r` declarations through a writer method that differs from the attribute-writing call used across the rest of the serializers. It should use the same writer API, so the element builds and serializes consistently with its neighbours.

Right now `ChartStyleElement2` asks the writer whether the drawingml and relationships namespaces already have a prefix. It writes each declaration only when `lookupPrefix` returns null, so children of an ancestor that declared them get no duplicates. The write itself goes through `writeNamespacedAttribute` with prefix "xmlns", a local name, a null namespace and the URI. Every other serializer writes attributes through `writeAttributeString`. I'm aligning this call with that. The same sweep is settling other helper names on one convention, such as `toInt32`/`toLong` and `copy`.

I keep the `lookupPrefix` guard. Writing the declarations unconditionally would bring back redundant xmlns attributes on nested elements. I'm only moving to the four-argument `writeAttributeString` form. I still need to check that this overload treats a "xmlns" prefix with a null namespace argument as a namespace declaration, not an ordinary prefixed attribute.

A test should cover two cases:
- The element written on its own emits both `xmlns:a` and `xmlns:r` with the right URIs.
- Under an ancestor that already binds those URIs, it emits neither.